The progress-layer geometry helper class has an opaque name, and its transform-origin constant shares the name `d` with one of its static methods. Call sites read as noise. Readers of the progress code and its tests need descriptive names so they can see what is computed and which origin is applied.

Today ProgressFunction calls M6_2.d and M6_2.e with the receiver and fraction. It divides the first result by the second, falling back to 1 when the denominator is zero, and sets that as the scale through target.o. It then passes M6_2.d, the packed long for a start-edge, vertically centred origin, to target.u. Because the field d and the method d share one name, the reader can only tell them apart by the parentheses. The class's own doc comment already says what it is, so I'm renaming the class to ProgressLayerGeometry and the constant to StartCenterOrigin. I'm not touching the methods d and e, to keep this a pure rename with no change in behaviour.

Every import and reference needs updating, including the Kotlin test ExpoUiFunctionsTest, and any other users should probably be searched for. The test should keep checking a scaleX of 0.25, the fallback scaleX of 1 for a zero-width layer, and that transformOrigin equals the renamed constant.